Picture URLs that have no file extension, where the only dots sit in the host (such as an IP address), need to download and cache like any other picture. We want a regression check that fetching one returns a usable path to the full file.

Our download tests only use paths ending in a real filename like cat.png, so nothing checks what happens when the sole dots are in the host. That worries me. If the cache name inside PictureFileManager is built by taking everything after the last dot in the URL, then for an address like 127.0.0.1 the "extension" would run into the port and path segments, slashes included. That could produce a bad file path and a null result. I still need to read how getPictureOrDownload derives the local name. Since this adds only a test and no production code, I'll treat it as pinning the expected behaviour.

The test starts its own HttpServer on a fixed loopback port and serves 300 bytes at any path. It requests a path ending in "cat" with no extension. It asserts the returned path is non-null before checking that the file length is 300, so a null fails clearly rather than as an exception.